The Storebox profile interactor, like its sibling interactors, is out of step with the rest of the app. It holds its listener through an older delegate helper and converts errors through an older extension. Its executor, base class and interface are referenced by names that do not match what other interactors use. It should follow the app's shared conventions so all interactors are wired and maintained the same way.

Right now `GetStoreboxProfileInteractorImpl` keeps `output` nullable with a private setter, through `PropertyDelegates.weak()`. It maps failures with `throwableToViewError()` from a bare `extensions` package. Its executor and base interactor are referenced as `a_2`, a name that is unclear and does not match the `Executor` and `BaseInteractor` that `GetPendingInteractorImpl` already imports. The interactors that change alongside it each use a different helper: `propertyDelegate`, `weakDelegate`, `weak`, `WeakDelegates.create` and `PropertyDelegates.listener`. I want them all on one weak delegate and one `toViewError` from `app.extensions`.

For this class I am choosing `WeakDelegate` and not the `listener` variant. The doc comment promises that results are dropped when `output` is null, and weak holding keeps that behaviour. I also need to check that `toViewError()` handles the same throwable types that `throwableToViewError()` did, so the errors listeners receive do not change. The behaviour of `loadProfile` stays the same: it only stores the listener. The catch block still wraps `onProfileLoaded`, so one listener can get both callbacks.

The interface and callback names change as well. Presenters and DI bindings that refer to the old interface and its `Output` type probably need updating too, and that still needs a look. Tests should check four things: no callback arrives once the listener is collected; errors reach `onProfileError` in the expected form; `loadProfile` triggers no loading; and a throwing `onProfileLoaded` still leads to `onProfileError` being called.